The five-star rating dialog sets the soft-input mode twice, and the second call overwrites the first. The "adjust resize" behaviour is therefore lost, and the window does not resize when the keyboard appears. The dialog should both resize for the keyboard and start with the keyboard hidden.

In FiveStarsDialog, right after setContentView, the code calls window?.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE and then calls it again with SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than merging into it, so only STATE_HIDDEN takes effect and the resize flag is discarded. The same two-call pattern appears in HtmlIaaDialog and ImageIaa. MessageDialog's visible/hidden branches set only a state flag and never include ADJUST_RESIZE. I'm fixing all of these together.

The fix is to combine the flags with a bitwise or in one call. The adjust and state fields occupy separate bit masks, so or-ing them gives a valid mode. I'll keep the earlier ADJUST_RESIZE-only call because it does no harm, though it is now redundant. A test should check that the window's softInputMode attribute contains both the resize adjust bits and the hidden state bits once the dialog is shown.